The chat message list is still built on the old windowed Firebase list and reads the chat messages path through the old reference accessor. It should run on the paging-based Firebase list and the current path accessor instead. Behaviour must not change. An edited message must keep its existing item so that an attachment download already in progress or finished is not lost. Messages must still be filtered through the same display rule, and the list must still be ordered the same way.

Today ChatMessageList extends FirebaseWindowedArray<ChatMessageItem>. It gets its query from session.chatMessages(chatId).getReference(), passing true and ChatMessageItem.class. It overrides two typed hooks. The first is updateItem(key, ChatMessageItem val, Object value), which calls setMessage on the existing item with the Message parsed from the map and returns that same item. The second is acceptItem(part, key, ChatMessageItem val), which hands off to shouldDisplay. I am moving the class onto FirebasePagingArray and taking the query from ref() instead. On that base the merge hook is mergeValue(String, Object, Object), and acceptItem takes an untyped Object value.

I want to keep the bodies exactly as they are and only adapt them to the untyped signatures. Rebuilding the item on every change would be simpler to write, but it would throw away the download state. The existing comment is explicit that setMessage only starts a new download when the generation changes. So mergeValue casts val to ChatMessageItem, calls setMessage with the parsed value cast to Message, and returns the same instance. acceptItem casts and calls shouldDisplay unchanged. The casts assume the paging base always passes back the item this list created; that still needs a look in the base class. Merging onto a missing item would fail just as it does today. I also need to check that the paging base takes the same constructor arguments and really declares these two hooks, since @Override depends on it. Other subclasses of the windowed array probably need the same migration.

A test should check three things. First, a changed message updates the very same ChatMessageItem instance, and no download restarts when the generation is unchanged. Second, acceptItem still filters exactly as shouldDisplay decides. Third, ordering with the true flag stays the same.